The event codes passed over EventBus in the liked-videos list screen are bare numbers such as 10021, 10022, 10025, 10026 and 10027. The same numbers are repeated in the other screens that post or receive these events, like the product list, the top-rank page and the video player. Nothing but comments says what each number means, and a mistyped code compiles without complaint and the event is silently dropped. Every sender and receiver should refer to each event by a readable shared name, so the screens agree on one definition. No event behaviour should change.

LikeFragment's onMessageEvent compares event.type against literal ints. 10027 carries a liked-video list plus a page count. 10022 carries an author id and follow state. 10025 drops items by id. 10026 inserts a liked item at the top. The item click posts a sticky 10021 carrying the adapter data, source code 4, MyPage and the tapped position. Only the comments and a few Chinese labels say what these numbers mean. VideoPlayActivity, ProductFragment and TopRankActivity repeat the same literals with the same meanings. A typo or a collision between two screens would compile fine and fail quietly at runtime.

I'll replace every literal in this file with a named int from EventConstants in the common eventbus package: LIKED_VIDEOS_LOADED, FOLLOW_CHANGED, VIDEO_UNLIKED, VIDEO_LIKED and PLAY_VIDEO_LIST. I'll do the same in the other screens. I considered making the codes an enum. BaseEvent's type is compared as an int, though, and every post site builds a BaseEvent with an int. An enum would mean changing BaseEvent and every caller at once. Plain static final ints keep the wire values identical and let the change be a mechanical rename. They also remain usable as switch labels later if someone wants them.

The main risk is a constant whose value does not match the literal it replaces. Posters and subscribers live in different classes, so one wrong value would break one direction of an event flow. Each constant must equal exactly the number it stands for: 10021, 10022, 10025, 10026 and 10027 here. The other codes the player uses, such as 10014, 10017, 10023, 10024 and 10033, need the same care. Some codes may still be posted as literals in files I haven't converted yet. That keeps working as long as the values match, but those places still need a look. Comments that cite numbers, such as "comment counts (10024)", stay accurate only if the values stay the same.

The payload casts, the page comparison and the MyPage refetch logic all stay as they are; only the type checks change. A test should assert each constant's numeric value. It should also cover a round trip: post FOLLOW_CHANGED and VIDEO_UNLIKED and confirm LikeFragment updates or drops the matching items. A sticky PLAY_VIDEO_LIST should still reach VideoPlayActivity with source code 4.